The scraping markers in ZTRegister are named sK1 through sK7. These names say nothing about which field of the register page each one finds, so the parsing code and its test are hard to read and easy to get wrong. The markers should have descriptive names. Parsing behaviour must stay exactly as it is.

ZTRegister keeps seven public static marker strings, sK1 to sK7, for the text input, password input, email input, formhash value, seccode image, the "&random=" fragment and the hidden sechash input. The parse logic indexes off them. It finds sK2 twice, once for the password and once for the repeated password, and it cuts each field name as exactly the 6 characters after its marker. Someone reading "index + sK2.length() + 6" has to scroll up to learn what sK2 is. I'll rename each marker after what it locates, such as sUsernameMarker, sPasswordMarker, sEmailMarker, sFormhashMarker, sSeccodeImageMarker, sRandomMarker and sSechashMarker. The string values stay unchanged. I am only renaming, so the fixed 6-character cut and the rest of the behaviour are untouched.

The fields are public, so every reference has to move together. ZTRegisterTest builds its fake register page from these markers, so it needs the new names. Other callers probably exist and still need a search. The test should keep asserting the same results as now: mStep is 2, repeatPasswordFieldName is "cccccc" and sechash is "12345678". That shows the rename kept parsing identical.